The QR scanning screen in the wireless transfer feature is hard to follow and risky to change. It sets up the camera scanner, the system bar appearance and the background transfer through helpers and fields with unclear short names. It also branches by hand on the Android version to choose an insets controller. I want this screen to use the scanner library, AndroidX and coroutine APIs through their normal public names. Its behaviour must stay exactly as it is now: black status and navigation bars, continuous scanning, and only the first scan result starting a transfer.

The screen paints both system bars opaque black. It then builds an insets controller by hand: one class for API 30 and up, which also gets the window assigned after construction, and other classes for 26, 23 and anything older. It calls two unnamed methods, P(false) and O(false), which by their effect turn off light-appearance status and navigation bar icons. For the scanner it creates an ET0 around the decorated view and this screen. It writes that ET0 into field D of the inner preview, sets field C to 3 and calls h(). I read that as starting continuous decoding with this screen as the callback, but the names say nothing. The screen implements an interface whose two methods are g (possible result points) and w (the barcode result). That makes the class hard to review against the scanner library's own contract.

The plan is to move everything onto the public surface. The screen will implement the library's BarcodeCallback, so the methods become possibleResultPoints and barcodeResult. Scanning starts with decodeContinuous(this) on the decorated view, which probably replaces the mode value, the callback and the h() call in a single step. I need to confirm that decodeContinuous does the same thing as mode 3 before relying on it. For the bars, WindowCompat.getInsetsController already does the per-API dispatch internally. That lets the Build checks go, and setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false) state the intent directly.

I prefer this to keeping the hand-rolled controller branches and only renaming them. Those branches copy AndroidX logic and would have to track its fixes by hand, including the odd post-construction window assignment on API 30. The lifecycle and LiveData calls change the same way: addObserver and observe replace a(...) and e(...), and the observers, uW and the L3/S4 pair, stay as they are. Settings access moves to SharePreferenceUtils.getB(), and the null checks become Intrinsics calls with the same message strings. The sibling wireless screen is getting the same treatment, with SharePreferenceUtils and EasyPermissions callbacks, so both screens should read consistently.

The transfer launch currently calls mn0.z with the lifecycle scope, wB.b, a null start and a trailing 2. I read that as a default-start launch on the IO dispatcher, so it becomes BuildersKt.launch with the lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. Pn0 is then built from the scan result and this screen alone, without the trailing null. That means Pn0's constructor has to change to match, and I still need to check that change elsewhere. I also need to confirm that SharePreferenceUtils exposes getB() and that Pn0 still fits the launch signature.

Several behaviours must survive the change. The AtomicBoolean getAndSet stays, so two results arriving close together still start only one transfer, and later results on the same screen instance are still dropped. The catch path still calls JG0.a.w() and shows the same-network toast. possibleResultPoints keeps doing nothing beyond its null check. The status text is still cleared before scanning starts. The unused Build import and the controller class imports go away.

A test should pin down several things. Feeding two barcode results quickly must launch exactly one transfer. The bars must be black and both light-appearance flags false on API levels below 26, from 26, and from 30. After onCreate the scanner must be in continuous decode mode with the screen registered as its callback. An exception during barcodeResult must still call JG0.a.w() and show the toast.